In the replenish apply record list item, the binding callback takes its view binding as a one-letter parameter, `v`. It sits right beside click lambdas that take a `view`, which makes the method harder to read. The parameter should have a descriptive name, with behaviour unchanged.

Right now `onBinding(int position, int dataPosition, ViewDataBinding v)` passes `v` up to `super.onBinding` and then casts it to `ItemActivityReplenishApplyRecordNewBinding`. Inside the method, `binding.btnConfirmReceipt.setOnClickListener(view -> ...)` introduces a lambda parameter named `view`. So two closely related identifiers, `v` and `view`, mean different things: a data binding and a clicked Android view. A reader can easily mix them up.

I will only rename the parameter to `viewBinding` and update its two uses, the super call and the cast. I am not renaming the lambda's `view` or the local `binding`, because those names are already clear. A Java parameter name is not part of the override signature, so callers and the base class `BaseItem` need no change. Since nothing changes at runtime, no new test is needed. The existing item binding and the confirm receipt click should behave exactly as before.